The quick-link manager writes the literal 0 into every query that filters quick links by type, meaning "recently visited". It appears in several lookups and in both halves of the routine that trims old recent links. Nothing ties that number to the link-type definitions on the quick-link model, so a reader cannot tell what 0 means. If the type values ever change, these queries could quietly read or delete the wrong rows. I want every such filter to use the model's own named meaning for the recent type, with behaviour unchanged.

Right now QuickLinkManager builds its ORMLite queries with eq("linkType", 0). It does this in the lookup by full scope down to chapter, the course-wide lookup, the per-subject lookup, and the trimming routine. That routine selects the newest ids as a single-column subquery and then deletes every row in the same scope whose id is not among them. Each of these places hard-codes 0 for the recent-link type. The trimming routine is the sensitive one. Its subquery and its delete builder both filter on linkType separately, and if the two ever disagreed, rows of another type, or recent rows outside the kept set, could be deleted.

I'll replace each literal with QuickLinkData.LINK_TYPE.RECENT so the manager and the model share one definition. No other file needs to change, so that constant has to exist already. Before relying on it I still need to check two things: that it equals 0, and that its type compares correctly against the stored linkType column in ORMLite's eq. An int constant matches the old behaviour exactly. If it were an enum or some other wrapper, the generated SQL could differ, and existing rows would stop matching. I'm not adding a helper that builds the shared scope clause, though the repeated userId/courseId/boardId/gradeId chains suggest one. That would be a larger change than this clean-up calls for.

The other eq filters, the ordering and the limit stay as they are, so only the meaning of the linkType comparison is in play. A test should put recent links and links of some other type into the same scope. It should then confirm that each lookup returns only the recent ones, and that trimming removes only the older recent rows beyond the kept newest set. The non-recent rows must stay untouched.